When I pause or resume tracking from the widget, the street line reads "Point Nº: …" with a number that doesn't match the point count of the track being recorded. The pause and resume messages should report the track's own point number. Then after recording two points and pausing, it says point 2, and resuming still says point 2.

WiTrackPause fills the widget's Street text from g.getIndex() in both branches, the "Track Paused" one and the "Tracking again.." one. That index probably counts something other than the points stored for the current track, so the number drifts from what the user actually recorded. The object already offers getIndexTrack(), which looks like the per-track counter. Switching both branches to it is less work than adjusting getIndex() itself, which other code likely depends on and which I still need to check. The comment above the pause branch says "current point index", so I'll reword it to say the track's point number.

The test should walk two points, pause, and assert the Street text is exactly "Point Nº: 2 >> Track Paused". It should then walk while paused and check that rows() stays at 2. After resuming, the text should be "Point Nº: 2 >> Tracking again..", because the points walked during the pause must not count. That pins down both branches and the exact string.